In the sign-up people list, a participant without a "userpic" entry also loses their nickname. Their row keeps whatever name was left from the recycled view, so the wrong person's name can appear. A missing picture should not stop the nickname from showing.

In getView, one try block covers both fields. It reads "userpic" with getString, builds the image URL, hands it to ImageLoader, then reads the nickname and sets tv_username. getString throws JSONException when the key is absent. The exception jumps straight to the catch, so setText never runs, and a recycled convertView keeps the previous participant's name. The existing comment in the catch already points this out.

I'm switching the picture read to optString. It returns an empty string instead of throwing, so the URL becomes just the base address and the loader handles a failed image however it is configured. Execution then continues to the nickname. I'm keeping the try/catch, because the nickname read can still throw, and I'm rewording the comment so it only describes that case. A test should give an object with "usernick" but no "userpic", reuse a convertView that holds a different name, and check that the new nickname appears.